Releasing the promo creative for one ad key wipes out the whole promo creative manager singleton. That breaks every other ad type still using its promo creatives, for example releasing the interstitial promo drops the reward one. Releasing one key should keep the others and the same manager instance alive.

Today `releasePromoAdCreative` removes the given key from `mPromoAdCreativeMap`. It calls `releaseAll()` only when that map is empty, but then it sets `instance = null` no matter what. So after releasing key "a" while "b" is still registered, the next `getInstance()` builds a fresh manager with no creatives. Anyone holding the old one, or looking up "b", is now out of step. The cause is simply where the reset sits: it belongs inside the empty-map branch, next to `releaseAll()`. I am not adding reference counting or a separate teardown call, because the map already tracks which keys are live, and an empty map is exactly when the singleton is no longer needed.

Because `instance` is read and reset across threads, I also mark it `volatile` so the null reset is seen by other threads. Whether `getInstance` needs a matching double-checked lock probably still needs a look. A test should register two keys, release one, and assert that `getInstance()` returns the same object and that `getPromoAdCreativeByKey` still finds the other key. It should then release the second key to clean up.